ResponsiveProperty's invoke reads the window width through LocalWindowInfo's containerDpSize. That accessor is probably missing from the Compose version the project targets, or unreliable there, so resolving breakpoints breaks. The width should come from an API the project supports, with breakpoint selection behaving the same as before.

Right now invoke reads LocalWindowInfo.current.containerDpSize.width to get the window width in dp. It then checks the breakpoint tiers from the largest down, using isAtLeast, and picks a value. Reading the composition local is what makes the result recompute when the width changes. containerDpSize is a fairly new convenience accessor, and it is probably unavailable or unstable in the Compose version this project compiles against. The containerSize value, in pixels, has existed for longer. So I will read containerSize.width and convert it with LocalDensity.current via toDp(). That yields the same dp value and keeps both composition-local reads, so recomposition on resize or density change still works.

The function stays ReadOnlyComposable-compatible, since it only reads composition locals. Other places that use containerDpSize probably need the same treatment, and I should search for them. A test should pin down that a known pixel width at a given density picks the expected tier, including a width exactly at a breakpoint boundary.